Jisu screens misbehave in two ways. First, rotating (or otherwise recreating) the jisu task list or the jisu statistics screen leaves two copies of its fragment stacked in the same container. Second, on a jisu task detail, if a pull-to-refresh fails because the login has lapsed ("登录已失效，请重新登录"), scrolling down to the footer afterwards should not start paging again and change the list. We want both screens to hold exactly one fragment after a recreate, and the detail list to stay unchanged after such a reload. Both behaviours should be covered by tests in the work-screen test class.

Today JSTaskActivity and JSStatisActivity build their fragment in initFrag. They create a new one whenever their field is null and then always add it to R.id.frame. After a recreate the field is null again, because it is a fresh instance. Meanwhile the fragment manager has already restored the previous fragment into R.id.frame. So the screen ends up with two JSTaskFragment (or JSStatisticsFragment) instances drawn over each other. The fix belongs in those activities: look up whatever findFragmentById(R.id.frame) returns and only create and add a new fragment when nothing was restored. I prefer this to keeping the null-check on the field and suppressing the add when savedInstanceState is non-null. The fragment manager is the real source of truth, and the field should point at the fragment that is actually on screen.

In this test class I want one small helper that opens a screen with Robolectric.buildActivity(...).setup(), calls recreate() on the ActivityController the way a rotation would, idles the main looper, and counts the fragments of the given type. Two tests then assert a count of exactly 1 for JSTaskActivity with JSTaskFragment and JSStatisActivity with JSStatisticsFragment. Counting by type rather than the total keeps the tests from depending on any incidental fragments the base activity might add. Both need a logged-in PhoneSession first, as the other tests here do.

The detail case needs more care. JSTaskDetailActivity loads task 11. The fake backend serves page 1 of 2, so the adapter holds 16 rows, the footer included. When the login lapses I clear the cookie through SharedPrefrencesUtil. I then trigger the SwipeRefreshLayout's listener directly, reading mListener via ReflectionHelpers because there is no public getter. The reload should fail with the login toast, which I wait for through ShadowToast. Next I scroll to position 15, the footer, and idle. A load-more at that point would presumably go out under the lapsed login too and could disturb the list, so the test pins that the item count is still 16. What exactly in the detail activity's failure path lets paging restart still needs a look when I make that fix. Probably the refresh resets the page state before knowing whether the request succeeded.

Edge cases: the toast text must match exactly, or the wait never ends. And the scroll has to happen after the failed reload, not before, or the test proves nothing.

Alongside this, JSMainActivity has the same restored-fragment problem across its three tabs. It should reuse the restored JSTelCallFragment, JSPlatFragment and MjUserFragment, hide them, and show the phone tab. onBackPressed should only route to telCallFragment.backList() when that fragment is visible. Its test lives in the main-screen test class, not here.